In the generic composition metamodel, the references on GSwComponentPrototype, GCompositionSwComponentType and GAssemblySwConnector (gType, gComponents, gConnectors, gRequester, gProvider) are registered as ordinary stored, persisted, non-derived features. These classes are abstract interfaces whose values really come from the concrete, release-specific models that implement them. Generic EMF machinery treats them as real state, so it may try to serialize, copy or compare them alongside the concrete features. They should be declared as computed views: not persisted, not backed by their own storage, and derived. The change should match the other generic packages.

Right now the package initialization registers every reference on the three composition interfaces with !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. To EMF that means each one has its own backing value, belongs in a saved resource, and is primary state. But every EClass here is initialized with IS_ABSTRACT and IS_INTERFACE. The implementing classes live in concrete metamodels and probably map these generic accessors onto their own native features. The metadata therefore describes something the implementations do not do.

That mismatch is the root of the problem. Reflective code that walks eAllStructuralFeatures trusts these flags. A serializer would treat gComponents and gConnectors as content to write out. A copier or equality helper would process gType or the gRequester/gProvider containments as if they held independent state. When the concrete feature and the generic view point at the same objects, that can mean content written twice, or containment handled twice during a copy. The generic layer should be a view, and EMF recognizes a view when a feature is transient, volatile and derived together.

So for each of the five references I flip those three flags and leave everything else as it is. IS_CHANGEABLE stays on, because callers still set these features through the generic API and the implementations forward the writes. Containment stays as it is. gComponents, gConnectors, gRequester and gProvider keep IS_COMPOSITE with !IS_RESOLVABLE. gType stays a non-composite, resolvable cross-reference. The bounds stay the same: 0..1 for gType, gRequester and gProvider, and 0..-1 for the two lists. Unsettable, unique and ordered are also unchanged. Making the features unchangeable would be an alternative, but it would break generic editing code. Marking them only transient would still let copy and compare logic treat them as primary state, and a non-volatile feature implies a field the interfaces cannot have.

One edge case needs thought: derived containment references. EMF accepts a containment feature that is also transient, volatile and derived. Code that walks eContents or computes containers still has to see each child exactly once, through the concrete feature. I should confirm the implementations do not report the same children under both the generic and the concrete containment in a way that duplicates them in content iteration. gType is a plain cross-reference, so it has no such concern.

This is not specific to composition. The same flag change is needed across the generic packages: the instance-ref packages (the port-in-composition refs and GComponentInSystemIRef), GVariableAccess, GSwcToImplMapping and GSwcImplementation. Otherwise the generic layer is inconsistent. The source .ecore/.genmodel for these packages should probably be updated too, so regeneration does not undo the flags. I still need to check whether any code relies on these features being persisted or non-derived, for example custom copy or compare helpers.

A test should load the composition EPackage reflectively and check, for each of the five EReferences, that isTransient(), isVolatile() and isDerived() are true. It should also pin isChangeable(), isContainment(), isResolveProxies() and the upper bound to their current values, so the change is known to touch only the intended flags. A second test could save a concrete model that uses compositions and connectors and check that nothing is written twice. It could also copy such a model with EcoreUtil and check that the children appear once.